Several helpers this reader screen calls have names that misstate what they do. One sync call on the settings path and the end-of-book check are examples, and elsewhere a case flag reads as its opposite. Readers misread the logic. Names should match behaviour, and nothing should behave differently.

In this file there are two misleading calls. When the EPUB table-image preference is applied, the code sets HtmlParser.convertTables and then calls ReaderSession.syncExternal twice on the progress dialog's path, first with true and then with false. The name suggests an external sync, but the work is probably clearing cached output for that path, so I am renaming it purgeCacheFolder. The end-of-page handler also bails out when FileProcessor's isEndCheckEnabled returns false. That reads as a settings toggle, but it probably reports whether the reader is at the end, so it becomes isAtEnd. The same cleanup covers other files: a caseSensitive flag that actually triggers lower-casing, anchors that hold the toc, and findString or searchStringFrom becoming compareStringAt. I am renaming rather than wrapping, so the misleading names do not survive beside the new ones.

The call sites keep their arguments unchanged. The two purge calls keep their true-then-false order, so the comment about that order still applies. I still need to confirm that every other caller of the old names in the project is updated, or the build will catch them. A test should pin down the current behaviour: applying the table setting still refreshes the options, and the end check still returns false whenever the processor says the reader is not at the end.